The shared progress dialog keeps the Context it was first built with until something clears it. If an earlier screen's dialog was merely dismissed, later screens get a dialog bound to a stale Context. When no dialog is showing, each call should produce one for the caller's current Context.

Right now getInstance in SuperProgressDialog builds the singleton only when progress is null, using double-checked locking on the volatile field. Per the class comment, every later Context is ignored until cancelProgressDialog clears the field. If a dialog is dismissed any other way, for example through setCancelable(true) or a plain dismiss, the field keeps pointing at a dialog tied to an old Context. The next screen then gets that stale instance. I'll widen both checks so a new instance is built when progress is null or not showing. While one is visible, callers still share it. I'm keeping the locking pattern as it is, updating the class comment, and leaving the style, indeterminate and cancelable setup unchanged.

There is one edge case. isShowing is false between construction and show(), so two quick calls before showing would each build a fresh dialog. Callers that expect the same object across those calls probably need a look. A test should pin down that after dismiss, getInstance with a different Context returns a new instance, and that while one is showing, the same instance is returned.